In the IJK hardware-decoder toggle branch of ItemActionListener, the local holding the ChoosePlayerDialogFragment is named `fragLm`. The name is unclear and hides what the value is, which makes the toggle and toast logic harder to read. Give it a plain, descriptive name, with behaviour unchanged.

In the branch that flips "ijk_hardware_decoder", `second` is cast to ChoosePlayerDialogFragment and stored in `fragLm`. That local is passed to ChoosePlayerDialogFragment.setToggleState along with the TextView from `third` and the new state. It also supplies the context and string lookup for the toast. The "Lm" suffix means nothing I can tie to the code, so a reader has to trace the cast to learn it is just the dialog fragment. I'll rename it to `fragment`. That matches the nearby BackupRestoreClickListener, which already uses that word for its fragment, and it needs no comment. This is part of a broader naming cleanup alongside `rawMac`/`mac`, `resultView` and `item` in neighbouring classes.

I'm only changing the name. The cast, the preference write, the toast selection keyed on the old `current` value and the existing comment all stay as they are. The local is scoped to this `when` branch, so nothing outside it has to follow. A quick check that toggling still flips the button state and shows the on/off toast is enough.